When I press on the known-symbols bar, a thumb preview of a letter shows in place of the FAB. If I slide my finger off the bar and release it there, the preview stays on screen and the FAB stays hidden. Releasing or cancelling anywhere should end the preview and bring the FAB back.

The touch listener on viewpagerIndicatorBar looks for the child under the finger. When it finds one, ACTION_DOWN shows knownBarThumb and hides the FAB, a release jumps to the touched symbol, and a cancel or outside touch hides the thumb again. When the touch is over no child, for example above the bar, the event is consumed and nothing else happens. A press followed by a release off the bar therefore never clears the preview. I'll add a branch for when no child matches: on ACTION_UP or ACTION_CANCEL it hides the thumb and shows the FAB. Jumping to a symbol on a release off the bar would be wrong, since the user moved away from it. The comment about touches between children needs updating to match.

In CardsTest, after touchBar presses child 5, the test sends ACTION_UP on the bar at that child's left edge but at y = -bar.getHeight(). It asserts that the thumb is GONE and the fab is VISIBLE. It also asserts that the front card still shows "ь", so releasing off the bar does not navigate.